Robolectric tests share one JVM, so the static user, server session and file-cache location that one test leaves behind stay in memory after it ends. The reset only happens when the next test launches the app. A test that does not launch, or that inspects state first, sees the last test's leftovers. Every test should end with those statics cleared.

Today `start()` clears the in-memory state before launching. It sets the `User` instance to null, nulls the `serverManager` field on `AppServices` by reflection, and nulls the file cache's `location` the same way. `finish()` only tears down the last activity and forgets `last`. So the cleanup depends on the next test calling `start()`. Any test that touches `User` or `AppServices` without going through the driver, or checks them before launching, inherits whatever the previous test left there. I'll move that reset into its own private helper, keep calling it from `start()`, and also call it at the end of `finish()`. Doing it in both places covers the first test in a run as well as tests that never start the driver.

The reflection calls throw checked exceptions, so `finish()` now has to declare `throws Exception`. Every `@After tearDown()` that calls it needs the same clause, which covers SignupLoginTest, UserFetchTaskTest, MenuFragmentTest, ProfileWizardTest and SettingsFragmentTest. Any other callers still need a look. The reset has to run even when `last` is null or the activity is already destroyed, so it goes after that guard. A useful test would set a user, end it with `finish()`, and then assert that `User`'s instance is null.